The traffic order remote calls the mine API service through single-letter methods (q, r, u) and chains its transformers with an unnamed method a. Nobody reading fetchConfirm, fetchPay or fetchPayState can tell which endpoint each step hits or what the chain does. The same naming problem runs through the other remotes that call this service. The service methods and the transformer chaining should read as what they are: pre-order, pay, pay state, and compose. That keeps the order flow reviewable and maintainable. Behaviour must stay the same.

Right now each of the three methods gets MineApiService from ManagerFactory and calls q, r or u with CacheControllInterceptor.getCacheControl() and the map. It then applies RxHelper.handleResult() and RxSchedulers.io_main() through a method named a. The comments already say what each step means: confirm, pay, and pay state. So I can map q to getPreOrder, r to payOrder and u to getOrderPayState. The a call in the chain is plainly the RxJava transformer hook, so it becomes compose.

I'm not adding a shared helper to wrap the repeated getManager, handleResult and io_main chain, though the repetition invites one. That would change structure across many remotes when what's needed is readable names, and it would blur any per-call differences in cache control. Here all three keep getCacheControl, the map forwarded unchanged, and the explicit type arguments on handleResult and io_main. The comment that fetchPayState rebuilds the whole chain on each call stays true, because nothing is cached or shared.

The renames only compile if MineApiService declares getPreOrder, payOrder and getOrderPayState with the same cache-control-plus-map signature. The interface has to change together with every other remote that used the old names: the list, detail, points, wallet, maintain, fence and take-care remotes. That probably covers more files than the ones I'm touching directly. A test should check that each fetch method calls the expected service method with getCacheControl and the same map, and that the result passes through handleResult before io_main.